The exercise step screen reads each day's title, description, gif, video and duration from that day's class using field names the day classes no longer have. For days 11, 19 and 24 of the plan, the step that shows the fourth exercise (and announces the fifth) points at the old names, so the screen does not build. The screen should show the same exercise data under the names those day classes use now.

ExerciseFragment6 picks a day through flag checks such as isWednesdayFriday4[0], isWednesdayFriday6[0] and isWednesdayFriday7[0]. For the matching day it copies static strings into title, description, gifUrl, videoUrl, instruction and durationText. The branches for Dia11, Dia19 and Dia24 still use names like Dia11.gif04, Dia19.exerciseTitle4, Dia19.exerciseSeconds, Dia24.exercise4Title and Dia24.exerciseSeconds. Those day classes have probably been renamed. ExerciseFragment7 is being moved to Dia11.gifPath05, Dia19.title5/gifUrl5/videoKey5/exerciseSecs and Dia24.ex5Title5. That points to Dia11.gifPath04, Dia19.title4/desc4/gifUrl4/videoKey4/title5/exerciseSecs, and Dia24.ex4Title4/ex4Desc4/ex4Gif4/ex4Video4/ex5Title5/exSeconds1 for this step.

The day classes do not all name their fields the same way, so I will not change the fragment to a shared accessor or one naming scheme. I will point each branch at that day's actual fields and leave the branch logic alone. Only gifUrl changes for Dia11; its title, description, video and instruction names stay as they are. The instruction keeps reading the next exercise's title (title5, ex5Title5), and the duration comes from each day's seconds field. I still need to check that Dia24.exSeconds1 really is that day's exercise duration and not a rest value. I also need to check the other fragments that read these classes. A test should select days 11, 19 and 24 and check that the fourth exercise's title, gif, video, the announced next title and the duration all come from that day's class.